When the service looks up which contacts are friends, the answer comes back asynchronously, sometimes after the service has already stopped. By then the shared task database connection is closed, so the friend system tasks and the "小Y助手" task are not recorded. Those tasks should be stored reliably no matter when the lookup finishes.

Right now the find callback passed to ContactsService.findFriendMD5Asyn writes through the service's systemDBAdapter. For each returned number it formats it with PhoneNumberFormater and inserts a type 2 and a type 1 task. Then it inserts one type 2 task for "YX:小Y助手" and starts SystemTaskService. The callback is asynchronous, though. The service probably closes its adapters when it stops, and if that happens first, these inserts hit a closed database and fail. Checking whether the shared adapter is still open would not help, because it could close between the check and the insert.

So I'll have the callback build its own SystemTaskDBAdapter on mCall, open it before the loop, use it for every insert, and close it before starting SystemTaskService, so the tasks are committed before that service reads them. The adapter has to open even if contactList is empty, since the assistant task is always written. A test should stop the service before the lookup returns, then check that the system task table holds both rows for each friend plus the assistant row.